The notification receiver declares its NotificationCompat builder under a misspelled name, notifiBulider, and the same variable is reassigned in three branches and then used to build the notification. It also casts the data item's name to CharSequence when setting the content title, and that cast is not needed. The misspelling makes the code harder to read and search, and the cast is clutter. I want this tidied so the variable has a clear, correctly spelled name and the title call reads naturally. Notification content, timing and the ids used when posting must not change.

In onReceive the code builds an intent to SplashHomeActivity and declares a single NotificationCompat.Builder local. It then assigns that local in one of several branches, chosen by noti_count and a MID%2 check. One branch uses an entry from datalist at index m as the title and text. The other two use the app name. After the Oreo channel setup, the local is built into a Notification and posted with notificationManager.notify(notiCount, notification). The local is spelled notifiBulider, a typo for "builder". The data branch also passes (CharSequence) datalist.get(m).getName() to setContentTitle.

This is purely a readability fix. I'll rename the local to builder, which is short and matches what it holds, and update all four places that use it: the three assignments and the final build call. A longer name such as notificationBuilder would also work. But the method handles nothing else, and builder is the usual name for a NotificationCompat.Builder. For the cast, getName() is already passed straight to toLowerCase() in the content text and concatenated as a string there. So it probably returns a String, and a String already is a CharSequence. If so, the cast changes neither which overload is chosen nor what happens at runtime. I'll confirm the return type of getName() on the data class before dropping the cast.

The thing to be careful about is definite assignment. The variable has no initializer and is assigned only inside the branches, so every path that reaches the build call must still assign it. A rename doesn't change that, as long as I catch every occurrence. Missing one would fail to compile rather than fail quietly. Nothing else in the file should refer to the old name, and the variable is local, so no other code depends on it. The rest of the method stays as it is: the Log.e calls, the PendingIntent setup, the SharedPreferences writes of m, and the use of notiCount as the notification id.

No behaviour changes, so there is nothing new to pin down in tests. A compile plus a manual trigger of the receiver should be enough. For each branch I'd check that the title comes from datalist.get(m).getName() or from the app name, and that repeated broadcasts still add separate notifications rather than replacing earlier ones. If a Robolectric test exists for this receiver, it should pass unchanged.